In the lost-item detail screen, tapping the "found / tell driver" button before the item's info has loaded, or when no item exists, crashes the app. The tap should do nothing until the item is known. Then no dial or confirmation dialog appears for a missing item.

Right now `onClick` in `LostInfoFrg` branches on the button id. It then reads `mLostInfo` right away. A passenger gets `PhoneUtils.skip` with `mLostInfo.getMobile()`. A driver gets the `AlertUtils.showDialog2` confirmation, and per the existing comment that path also reads `mLostInfo`. The field is only set when the info reply comes back. So a tap that beats the reply, or one for an id with no item, dereferences null. I'll add a `mLostInfo != null` check to the outer condition. That covers both branches in one place, so I don't need a guard in each. I'll move the comment up so it explains the guard.

Other ways to fix it, like disabling the button until the reply arrives, would need state changes in the reply handler. A single check in `onClick` is smaller and handles every path. The test should open the screen for an id that returns no item (999), tap the button, and assert that no dialog shows. Then it should check that the normal driver flow for item 1 still works.